In the task edit dialog, the planned-start validation reads the start date by parsing the combo box's selected string. When the check fails (the date is a holiday, or falls before a predecessor's start), it resets the field by writing a formatted string back into the combo. This string round-trip is fragile, as other listeners show by prepending odd prefixes that the combo then has to strip. Validation and restore should work on real dates, using the task's planned start consistently.

Right now PlannedStartListener parses the selected item of getPlannedStartField() through df to get the chosen start date. On rejection it writes df.format(task.getExpectedStart()) back into the combo box. The predecessor check also compares task.getExpectedStart() against each predecessor's getExpectedStart(). Other listeners do the same string round-trip: LeadTimeListener pushes "alice"+formatted date and PlannedStartCheckListener pushes "roger"+formatted date. The comment in LeadTimeListener says CalendarComboBox.setSelectedItem strips that prefix again. Every caller depends on the combo's string format matching df, which is the weak spot.

I want TaskDialog to expose getPlannedStartDate and setPlannedStartDate so listeners exchange Date objects and never touch the combo's text. Here that means reading selObj directly and restoring with setPlannedStartDate(task.getPlannedStart()) in both rejection branches. The expected* accessors are also being renamed to planned* on Task, so the predecessor comparison moves to getPlannedStart(). I keep the df.parse(df.format(tempDate)) truncation of the predecessor start to a day, since that part is unrelated. The ParseException handling around this block may now matter only for that line, which I should check. Tests should cover three cases: a holiday start is rejected and the old planned start restored, a start earlier than a predecessor's is rejected and restored, and a valid date is accepted without the field being reset.